The training comments screen breaks when a user scrolls past the last comment and the training has exactly a full page (10) of comments. The server returns nothing more, and the screen fails instead of just stopping. Dragging to the end should leave the 10 comments in place, show no loading, and not query the server again. The action comments screen already has a test for this behaviour; training comments should have one too.

In TrainCommentsActivity, the load-more result handler takes the size of fetchedList and then always reads fetchedList.get(size - 1) to set lastCommentId. With exactly 10 comments, the first page leaves hasMore true. Dragging to the end then fetches a next page that is empty, so get(-1) throws. A null result list would fail even earlier, on size(). The other branch, where size < 10, has the same unguarded read. My fix treats a null list as size 0. I set hasMore to false whenever size < 10, and if the page is empty I return before touching lastCommentId or the adapter. I also guard the other branch with size > 0. Once hasMore is false, a further drag should not reach the server. The existing comments stay as they are.

For the test, the action comments test already builds its activity and then drags past the last of 10 comments inline. I'm moving that body into a private static pastTheLast(Activity) so both screens share it. The new trainCommentsPastTheLast sets up a coach with a training, adds 10 comments through the group comment endpoint, signs in a different user, and opens TrainCommentsActivity with trainId. The helper should pin down three things: no loading dialog appears after the extra drag, the list still counts 10, and nothing crashes.